The KycService interface method `submitDocuments` describes four document types, three document numbers and a message. The gateway that implements it actually sends a debit-reserved-amount request with retailer, MSISDN, amount and transaction data. The misleading name and parameters invite misordered calls. The interface should say what the operation really does.

Today the interface declares `submitDocuments` with docType1–4, docNo1–3 and message. The gateway implements it with entirely different parameter names, such as retailerCode and reservedAmount, and feeds them into a `DebitReservedAmountRequestBuilder` before calling `remoteApi.submitStepFourteen`. The activation task passes an etop number, an entity type id, an encrypted PIN, the activation date and similar values, so the interface signature misdescribes every slot. Since all eight values are plain strings, a caller who trusts the interface names can swap arguments and still compile.

I'm renaming the method to `debitReservedAmount`. Its parameters follow the order the builder and the caller already use: etopNumber, entityTypeId, payeeMsisdn, amount, mobileTransId, pin, date, hhUniqueId. I'll update the doc comment to match. Wrapping the values in typed objects would prevent misordering better, but that is a wider change. The implementation and the `ActivationSubmitTask` call site must be renamed too, and any other implementers or callers still need a search. Behaviour stays the same, including a null etopNumber becoming "". A test should check that each argument reaches the builder in its named position.